FileUtils2.copyStream leaks file handles when a read or write fails partway through the copy. The output file and the passed-in input stream are only closed on the success path. Both should always be closed, even when an IOException is thrown. Repeated failures would otherwise exhaust descriptors.

Right now copyStream opens a FileOutputStream and loops over inputStream.read into a 2048-byte buffer. Only after the loop finishes does it flush and close the output, then close the input. Any exception from read or write skips all three calls. If the FileOutputStream constructor itself throws, for example on a bad path, the caller's input stream is never closed either. The method takes ownership of the input stream, so it must release it on every path.

I'll wrap the work in nested try/finally blocks. The inner one always closes outputStream once it exists. The outer one always closes the input using a safe call, so a null input doesn't add an NPE on top of the real error. Kotlin's use {} would be tidier, but nested finally keeps the behaviour explicit and keeps the existing `!!` on read. The @Throws signature stays the same.

Tests should check two things. A stream that throws mid-read still ends up closed. An invalid output path still closes the input.